The QQ music init flow still overrides an accessor on the step host under a name that reads like a factory method, even though it only returns the step currently being shown. The shared host now provides that accessor as getCurrentStep, so the activity must follow the rename. It needs to keep compiling and keep sending activity results to the step on screen.

Right now the activity's anonymous StepHost overrides createStep to return a currentStep field, and beforeEnter sets that field. onActivityResult calls createStep, checks that the result is a ViewStep, and forwards the result to it. The name misleads readers into thinking a fresh step is built each time. Also, StepHost no longer declares an abstract createStep. It now has a concrete getCurrentStep that returns its own step field. So the @Override on createStep would fail to compile.

I'll rename the override to getCurrentStep and keep returning currentStep, because this activity tracks the entered step itself in beforeEnter. That matches how InitSettingActivity keeps its own field. I'll switch the three calls in onActivityResult to getCurrentStep and update both comments. The null check and the instanceof check stay as they are. A test should pin down that after a step is entered, onActivityResult reaches that ViewStep, and that nothing is forwarded before any step has been entered.